On the VIP lottery page, an activity can come back from the backend with an empty prize list while a draw still returns a won prize. Nothing currently checks that the page copes with this: after the first tap on the bottle, the bottle must still work so the user can draw again and a second draw request goes out. We want a test that pins this down, so a later change cannot silently leave the bottle stuck after one draw.

The VIP page is opened through LwJumpUtil.openVipLotteryAvy and lists the activities returned by selectActivitysByPlate. Tapping im_bottle sends insertRaffleActivityType and shows the result. The tricky case is when the activity's raffle_activity_prize_dtos is empty but the draw reply names a prize (PZ1, 限定手办) that matches nothing the page knows. Any code that tries to find the won prize among the listed ones, for an animation or a highlight, probably gets no match. If that path never finishes or never resets the draw state, the bottle stays locked and later taps do nothing. I am adding coverage, not changing the page code, so the test has to state the expected behavior exactly.

The test follows the existing RaffleJobsTest style. It logs in a member with buy_grade_status 1, serves raffle/vip, replies with two activities on plates 1 and 2 that both have empty prize lists, and stubs the draw. It waits until the activity name "玩+卡专享抽奖" appears and all replies have settled before tapping. It then taps the bottle, waits for one recorded draw call, lets replies drain, taps again and waits for a second call.

I assert on the number of request params for the draw, backend.params(draw).size(), rather than on dialog text or views. The claim being tested is that the bottle still accepts a draw, and the request count shows that directly without depending on how the result is shown. Calling Backend.awaitReplies between the taps matters. It makes sure the first draw has fully finished before the second tap, so the second tap checks the state after a draw and not a draw still in flight.